When the account-existence check on the username screen returns no result, the app crashes instead of handling it. A null response should be handled quietly with no crash. A real failure response should still show its error message, and a successful response should still route to the right next screen.

In the onNext callback the condition reads resultData==null||resultData.isSucc(). A null result therefore goes into the success branch, where resultData.getData() is called on a null reference. The null check is inverted. The else branch calls resultData.getErrMsg() and could never see a null there, because nulls never reach it. The fix is to require resultData!=null&&resultData.isSucc() for the success path, which reads the "isExist" flag and navigates.

That leaves the question of where null goes. If I used a plain else, the null would just move the crash to getErrMsg(). So I guard the error branch with resultData!=null, and a null result does nothing. Showing a generic message might be nicer for the user, but nothing in this code gives me that text, so I skip it for now. Another place can still fail: the success path casts getData() to Map and reads "isExist" as a Boolean. A null data or a missing key would probably still cause trouble and needs a look. A test should feed onNext a null, a failed result, and a successful result with isExist set both true and false, and check the navigation or error call for each.